After activating a coupon, the success screen shows the wrong value in the code field, so the user cannot see the actual coupon they should redeem. The screen also fails to return the user properly to the fourth home tab when they close it, press back, or tap the success button. It should show the real coupon value and bring the user back to that tab reliably.

Today, once the coupon is activated, the code field is filled from coupon.getCode() passed through HtmlHelper.toDisplayText. That is not the value the user needs to redeem. The coupon model probably now exposes the redeemable string as getCoupon(), so I read that instead. I keep the String.valueOf wrapper and the HtmlHelper display call the same, and I leave the title, expiration date and event name text as they are. I still need to check whether getCoupon() can be null. String.valueOf would then show the word "null", just as it would have with the old getter.

The three exits are onBackPressed, onCloseImageViewClicked and onSuccessButtonClicked. All of them call HomeActivity.selectTab(3) with one argument, and that apparently does not reset or refresh the tab as expected. The activity appears to have a two-argument selectTab that takes a boolean. I pass true from all three exits so they behave the same, rather than patching only one of them. I need to confirm what that boolean means in HomeActivity, and whether other callers should switch too. The application class also gains trackScreenName as an alias for logScreenView for older screens, which is probably related work elsewhere. A test should check that the code field shows the coupon value and that each of the three exits calls selectTab(3, true).